The local theme list crashes if a download broadcast arrives right after the view is created. The receiver is registered in the constructor, before loading has started, so an early broadcast triggers a refresh of download info while the loader does not yet exist. Early broadcasts should be ignored harmlessly.

The LocalThemeView constructor calls registerReceiver() before inflating the layout, and the comment there already warns that early broadcasts call loadDownloadInfos while loader is still null. loadDownloadInfos immediately calls loader.isConnected(), so a broadcast that lands before startLoading sets up the loader probably throws a NullPointerException. One option is to move registerReceiver later, for example into startLoading. But that reorders the lifecycle, and registration and unregistration elsewhere would need checking. A null check inside loadDownloadInfos is smaller and matches what the method already does when the loader is not connected: it does nothing.

The method is synchronized, but the check only guards the read on the calling thread. The pool Runnable reads loader again. That is fine as long as nothing resets loader to null afterwards, which I should confirm. I will also update the constructor comment so it says early broadcasts are ignored. A test should send a broadcast before startLoading and assert there is no crash and no list update. Once loading has started, refreshes should still happen.